The start harness cannot yet reach several things the launcher does. Nothing lets a run begin with particular app settings. Nothing sends the launcher a broadcast of our choosing, with its extras, once it is up. There is no way to swipe right across the home screen. A dialog the app opens is missing from the printout. Files written to shared storage during a run are not listed at the end. These gaps leave settings-driven screens, broadcast handling, swipe gestures and dialogs unexplored from the command line. The harness should cover all of them and print what results.

Today the harness reads its input from system properties. `start.apps` installs apps and `start.component` with `start.action` picks what to launch, falling back to `Host.home()`. `start.extras` attaches int or string extras to that launch intent. After `pass(1500)` come install and uninstall, widgets, drops, menu, click, double tap, long press with a menu item, and back. It then prints what started, any toast, the view tree and a bitmap. The stored-files listing only runs inside one earlier branch, next to the broadcast and notification printout. Files the launcher writes later in the run never appear.

Settings come first, because they have to be in place before any activity reads them. I loop over `start.prefs` ahead of installing apps. Each entry splits on the first `=` into key and value and goes into the default shared preferences. "true" or "false" becomes a boolean, a whole number an int, anything else a string. I commit each one so it is definitely written before the launcher starts. The inference mirrors the existing extras rule, so the two properties behave alike. The trade-off is that a setting the app reads as a string but that looks numeric will be stored as an int. I accept that for now. An entry without `=` would fail on `f[1]`, just as extras already do.

For broadcasts, `start.broadcast` names an action. When it is set, the `start.extras` values go on that broadcast instead of the launch intent. I could add a separate extras property, but the extras are almost always meant for the thing under test. Splitting them would double the syntax. The broadcast goes out through the application once the launcher has had its first `pass(1500)`, since a receiver registered by the activity only exists by then. The harness prints "sent" plus the action, then passes another 1500 so the handler's work settles before the device's install and uninstall steps.

The swipe sends a down, two moves and an up through `root.dispatchTouchEvent`. Each event is 20 ms after the last, at a fixed y of 400, with x starting at 50 and stepping 200 each time. Each MotionEvent is recycled after dispatch. It goes to the root view rather than a particular child, so the launcher's own touch handling decides what the gesture means, as a real finger would. It runs after the long-press block and before back, like the other input steps.

For output, I move the storage walk into a `printStored` helper. I call it both where it was and after the "started" line, so files created by the actions are listed too. Paths may then print twice, which is acceptable for a diagnostic. After the view tree, I check `ShadowDialog.getLatestDialog()`. If that dialog is still showing, I print its decor view indented under "over it a dialog:". A dialog that was shown and then dismissed prints nothing, because of the `isShowing` check.

To verify, a run with a boolean pref should show the matching screen state. A broadcast run should print "sent" with the action and reflect the extras in the result. A swipe-right run should show whatever the gesture starts or changes. A run ending on a confirmation should print the dialog's views. The broadcast tests being written alongside cover the receivers' logic itself, so the harness only needs to deliver the broadcast faithfully.